The YouTube player screen crashes in some cases. When the branch that fills the episode queue before playback does not apply, the queue is still empty when the first episode is picked. Pausing, or reaching the end of a video in landscape, also crashes if the season list is empty. The player should start from the current season and skip these end-of-list checks safely.

Before choosing what to play, the code fills `episodes` and creates `episodeIterator` inside one conditional branch. It then calls `episodes.first()` whatever happened. When that branch is skipped, nothing fills `episodes`, so `first()` throws. In that case I fill `episodes` from `seasons[currentSeasonId].episodes`. I create the iterator only after the list is filled, following the existing comment, so it stays valid. Then I advance `currentSeasonId` so the next season loads afterwards. That assumes `currentSeasonId` is a valid index at this point, which I still need to confirm against where it is set. The increment also has to match how the existing branch and the advance logic treat the index, or a season could be skipped or repeated.

`onStateChange` and `onPause` both call `seasons.last().episodes.last()` to detect the final video, and `last()` throws on an empty list. I add `seasons.isNotEmpty()` to each condition instead of wrapping the lookups in try/catch, because an empty season list simply means there is nothing to advance to or save. Tests should cover three cases. Starting playback when the earlier branch is skipped should queue the current season's episodes without crashing. Pausing in landscape with no seasons should not crash. An ENDED state with no seasons should not start the progress button.